The sediment editor for a reach keeps showing a stale list of initial grade curves. When a paired data table is added, removed or renamed elsewhere, the panel does not pick up the change until it is closed and reopened. Users can end up choosing a curve that no longer exists, or miss one they just created. The panel should reload its grade curve choices whenever paired data tables change, and should stop reacting once it is closed. The sediment panel also needs to keep working with the renamed data-event and listener cleanup methods used across the editors.

Right now `SedimentPanel` builds a `SedimentListener` and tears it down with `dispose()`, both in `release()` and in the commit path around line 716. It then recreates it after applying edits. The data-event adapter API is changing around it. `close()` becomes `detach()`, and the callbacks `dataAdded`, `dataRemoved` and `dataRenamed` become `onRecordAdded`, `onRecordRemoved` and `onRecordChanged`. So I switch the sediment model listener to `SedimentModelListener` and its cleanup to `release()` at each point where it is torn down or rebuilt.

The panel already holds a `pairedDataListener` field typed `PairedDataListener`. The `PairedDataListener` class in this package is written for a dialog, though. It nulls a `dialog` field on detach and filters events by `dialog.getPairedDataType()`. That does not fit a basin panel that only needs to rebuild its grade curve list. Rather than bend that class, I give `SedimentPanel` its own nested `PairedDataListener` extending `DataEventAdapter` over a `PairedDataStore`. It has the same shape the other editors are getting: the `MuskingumCungeEditor`, `SedimentGagePanel` and `SedimentInputPanel` versions share the owner/panel/store constructor and use `release()`, which detaches first and then drops the panel. They also keep `dispose()` as an alias. All three record callbacks go to a single refresh.

For this panel I don't call `loadGradeCurves()` straight from the store callback, as the Muskingum-Cunge editor does with its refresh. I queue a small runnable with `SwingUtilities.invokeLater`, so the combo is rebuilt on the event thread. The runnable holds its own reference to the panel. It returns early if `panel.closed` is set by the time it runs, which covers an event that was queued just before the panel was released. Detaching before nulling the panel matters because the store should stop delivering events before the reference is cleared. The owner argument is unused here and is kept only to match the sibling listeners.

I still need to check where `pairedDataListener` is created and released in this panel. Every release and commit path should call `release()` on it, and the store it is given should be the one `getPairedData()` draws from. A test should check three things. First, adding, removing and renaming a paired data table each reload the grade curve choices on the event thread. Second, once the panel is released, further store events do not reach it. Third, a refresh already queued before release does not touch a closed panel.